The global search fragment does not compile against the current APIs. The front-camera check is no longer usable as an extension on a nullable context. The directory result can now be null, which `load` does not accept. The screen should build again, and a missing directory should load as empty rather than fail.

In `GlobalSearchFragment`, the metadata passed upward calls `context.hasFrontCamera()` on a nullable `context`. The two directory loads, the initial one and the reload-button one, pass the result of `GlobalSearchManager.getDirectory(UpdateSource.MAIN).awaitAsync()` straight into `load`. Other changes probably turned the camera helper into a plain function that takes the context, and made the awaited directory nullable. All three call sites therefore break. I switch to `hasFrontCamera(context)` and leave it to the helper to handle a null context; I still need to check what it returns in that case. For the directory, I pass an empty string when the result is null. I do this rather than throwing, so a null response goes through the normal load path instead of `handleLoadException`. The comments about when failures are shown stay true.

I change both `load` sites the same way so the initial load and the reload behave alike. A test should pin three things. A null directory result loads as empty without calling the error handler. A real result is still passed through unchanged. The camera flag still reflects the device.